When a TRIP_REMOVED push arrives, the trip stays in the local trip list. The user keeps seeing a trip they were removed from until something else refreshes the data. Handling that push should actually remove the stored trip, like the other trip pushes take effect.

In handleTripSave I build a minimal trip and call tripsRepository.leaveTrip with the user id, the domain id and true. The call stops there. leaveTrip hands back an Rx source, and nothing subscribes to it, so the database work it describes never runs. That is why the stored trip survives. Subscribing is not enough on its own. Pushes reach this service on the main thread, and Room refuses database access there. The other handlers already move their work with Schedulers.newThread(), so I follow that same pattern and do not add a new scheduler choice.

Because the result of subscribe() is dropped, I suppress the CheckResult lint on the method. No error handler is attached, so a failure in leaveTrip goes unhandled, and that needs a follow-up look. The comment about threading needs rewriting to match. For the test, I save a trip through the DAO off the main thread. Then I deliver a TRIP_REMOVED RemoteMessage to BrariviaFirebaseMessagingService the way Firebase would. I wait until the DAO's trip list is empty and assert that it is.